The Robolectric screen tests that open the user home shell leave it open when they finish. Its state can carry into the next test in the same run. Each test class should tear down whatever home screens it opened, so that every test starts clean and results do not depend on test order.

CancelReasonFragmentTest drives UserHomeActivity through an offer, survey, manual reason and send flow. It has no teardown, so anything the shell keeps between tests stays alive after each test. The same gap exists in the sibling tests: chat, messages, profile, video, upload, payment and blocked user. These tests probably share state through the shell, and a leftover home screen can make a later test see stale fragments or a stale backend response. That makes failures depend on the order the tests run in.

Robolectric resets the Android framework between tests but not our own static state, so the cleanup has to be explicit. I am adding an @After tearDown to each class that calls ShellHome.closeAll(). I still need to check that closeAll() is safe to call when nothing was opened, because a test can fail before it reaches the shell. Per-class @After methods keep each test self-contained, and I am not adding a shared base class. A useful check is to run these classes together in different orders and confirm each one passes.